The XML handlers and helpers in the chat and moment code each import the tag handler base class, the logger and the XML parser from whatever package happened to be nearby. Several packages hold their own copies. The transcode-notify parser should use the same shared base class, logging utility and parser as everything else, so the code can be maintained in one place.

TranscodeMsgParser extends the XmlTagHandler from the moment parser package. It pulls XmlParser from app.core.util.xml and logs through app.util.Logger.logDebug. The parsers nearby (HeroCardParser, GroupCardParser, the union handlers) point at several different copies of XmlTagHandler, and all of them are moving to the one in app.chat.parser. Logging is moving to com.syvitia.util2.LogUtils, with debug, error and errorLink taking the place of logDebug, logError and logLinkError. MomentXmlUtil already reads XmlParser from app.util.xml, so this file should use that package as well.

The fix is only a matter of imports and renames. The catch block keeps its tag "MomentXmlUtil" and its message text, and it keeps swallowing the exception. The one thing to confirm is that the app.chat.parser base class offers the same handler method signature, and that the app.util.xml parser exposes the same accessors the parsing body uses. If not, the class will fail to compile. A test should parse a sample transcode notify, check that the Transcoderjob fields are filled, and check that malformed input is logged and does not throw.